Packing has three problems. When a build script writes a lot to its error output, pack_extend hangs and never answers. When an upload to OSS fails during pack_extend, the request still reports success and the game versions in Redis are still bumped. When no asset config matches the version in init.json, pack_base fails with an internal error instead of a clear answer. A failed pack must be reported as a failure, must leave versions alone, and must never hang the caller. The "nothing to pack" case should return result 1. These outcomes need tests that lock them in.

Today exeCmd starts the build with Runtime.exec and reads only the process's standard output. Nothing drains stderr. A script that writes enough to it fills the pipe buffer and blocks, so readLine never sees end of stream and waitFor never returns. The build thread then never increments buildCount. The request thread spins in its `while (buildCount < 3)` loop forever. I will start the process with ProcessBuilder and redirectErrorStream(true) so one reader drains both streams. I could add a second reader thread for stderr, but merging keeps exeCmd to one loop, and the output is only logged anyway.

Failure is also lost. exeCmd catches every exception and only prints it, so a broken build looks finished. When an upload throws, the thread bumps buildCount and rethrows, but the rethrow only ends that thread. The main loop reaches 3, writes the new versions to Redis and answers success. I will let exeCmd rethrow. Each build thread will record the exception in a volatile buildError field and still count itself, so the wait ends. After the wait, the main thread throws buildError if it is set, and it must do so before it touches Redis. buildCount is a volatile int incremented from three threads. ++ on it is not atomic, and a lost update could leave the loop short of 3 for good, so it becomes an AtomicInteger. Both entry points reset the counter and the error under the lock.

In pack_base, if no configured init json yields a matching asset config, config_list is empty and config_list.get(0) throws. I will return result 1 before that line.

The tests need to cover each case. For the hang, I point android-path at a directory holding a small shell script under the build-extend.bat name. It writes 300000 bytes to stderr and then execs the real stub with the same arguments. pack_extend for game 9201 must return result 0, and the version must move to 1.2.5. For upload failure, I set the oss2 endpoint to a port nothing listens on. The response must not contain "\"result\":0", and the version must stay at 1.2.5. I use send rather than post because the error body probably need not parse as the usual JSON. For pack_base, I overwrite bucket1's test1 init.json with version 9.9.9, and the call must return result 1. Both config tweaks go back in finally blocks so later steps and tests see the normal setup.

One more guard matters. If a fix regresses, the old behaviour is a hang, which would stall the whole suite. I will give the shared send helper a 60-second request timeout so a hang turns into a failing test.